When a rewarded video fails to load, for example because there is no network, the game never hears back, so its waiting state never resolves. The game should be told the video ended unsuccessfully, with PlatformTool.playVideoEnd(0), just as it is when the reward is not verified.

In JSBridge's ad load listener, the onError callback only prints "onError" and returns. The game's script side waits for PlatformTool.playVideoEnd to learn the outcome, and on a load failure that call never comes. A player who taps for a rewarded video with no connection is left with nothing. The fix is to make onError run PlatformTool.playVideoEnd(0) through ConchJNI.RunJS. That is the same call the unverified-reward path already sends, so the game treats it as "no reward" and needs no new failure code. I'm not adding a separate error signal because the script side probably only handles 1 and 0.

In HostTest, after the existing run that expects playVideoEnd(1) and then playVideoEnd(0), I clear the active network through the ConnectivityManager shadow and call JSBridge.loadAd again. The test should then see a third "PlatformTool.playVideoEnd(0)" in ConchJNI.scripts. I still need to check that the test double for the ad SDK really calls onError when there is no network, and that it doesn't also send a second callback.